PayDialog offers many different setter names for the same few actions. The amount has three. Alipay has five and WeChat has four. Balance payment has four, one of which is setOnOtherPayClickListener. Close has three. Every screen that builds the payment sheet uses a different mix of these, so the code is hard to read and easy to get wrong. A name like "other pay" also hides the fact that it wires up the balance button and makes it visible. The dialog should expose one clear name per action, and every screen that uses it should call that name.

Right now PayDialog does the real work in a handful of methods. setAmount puts the given text into amountText. setAliPayListener and setWechatPayListener attach listeners to alipayBtn and wechatBtn. setBalancePayListener attaches a listener to balanceBtn and also makes it VISIBLE. setCloseListener replaces the close button's listener. Every other name only forwards to one of these. The callers have spread across the variants. DepositRechargeActivity uses setAmount, setAlipayListener, setBalanceListener and the rest. BalanceRechargeActivity uses the *ClickListener forms plus setAmountText. ParttimeTalentDetailActivity uses setOnOtherPayClickListener. CompanyParttimeJobDetailTalentActivity uses setOnAliPayClickListener.

I want one name per action, and I'm choosing the Android-style setOnXxxClickListener family plus setPayAmount. Several callers already use these names, and they match the platform convention. I could keep the old names as deprecated wrappers, but that leaves the clutter in place. So I'll keep just one method per action and put the body directly in it. The close setter keeps its doc comment saying it replaces the default close-only behaviour. setOnBalancePayClickListener has to keep the setVisibility(View.VISIBLE) call, or balance payment would silently disappear. That matters most for the screen that used the "other pay" name. setPayAmount still shows the text exactly as given, so callers keep adding their own ￥ or \uFFE5 prefix.

Removing the aliases breaks every caller that uses them. I need to update DepositRechargeActivity, FulltimeTalentDetailActivity, CompanyFulltimeJobDetailTalentActivity, BalanceRechargeActivity, ParttimeTalentDetailActivity and CompanyParttimeJobDetailTalentActivity, and then search the whole project for any remaining uses of the old names. The compiler will catch anything I miss. The behaviour to pin down is this: each setter wires the right button, the balance setter shows balanceBtn, and the amount text appears unchanged.